When the device answers a WAN query, the reply ends in a CRLF line terminator. Today those characters end up in the parsed gateway value. The gateway should come back as a clean address with no trailing line-break characters, so callers can show it or use it directly.

Right now WanQueryCommand turns the reply bytes into a String. It splits on "=" and then on ",", and takes the mode, IP, netmask and gateway in that order. Nothing removes the line terminator, so the last field, the gateway, keeps the trailing "\r\n". The fix is to strip it before any splitting. When the text ends with "\r\n", I keep only what comes before the first "\r\n". Trimming the gateway field alone would work for this one field. Cleaning the whole string once is simpler, and it also keeps the other fields consistent. LanQueryCommand has the same flaw in its netmask, so I apply the same handling there.

The check looks only for an exact CRLF at the end. A reply ending in just "\n" or "\r" passes through unchanged. A test should cover three things: a DHCP reply ending in "\r\n" gives a gateway with no CR or LF; a reply without a terminator parses exactly as it does today; and the IP and netmask values stay unchanged.